The view model behind the membership transaction records screen has a misspelled class name, MembsershipRecordViewModel, and so does the reset password view model, RestPasswordViewModel. These typos show up in the activities and in the data binding classes, which makes the code harder to search and to read. Both names should be spelled correctly everywhere they are used, and the screens should behave exactly as they do today.

The binding implementation for the membership record screen imports MembsershipRecordViewModel and uses it in two places: the parameter of setViewModel and the local that executeBindings reads from this.viewModel. The abstract binding class declares the same type on its @Bindable field, its abstract setter and its getter, and the activity gets the view model through ViewModelProvider. Renaming the class to MembershipRecordViewModel means moving the Kotlin source and updating every reference in one step, or none of it compiles. The binding logic stays the same. The dirty-flag handling and the 0x40 mask note in setViewModel are about the new view model, not its type name. The layout XML probably names the variable type too and still needs checking.

The reset password rename to ResetPasswordViewModel works the same way. Both ResetPasswordActivity and ResetGestureActivity share that class, so both need updating. Since I am touching the membership view model anyway, I also plan to replace the hard-coded 2 in initBinding with BR.item. A literal variable id silently breaks if the BR numbering shifts, and the named constant does not. A test should confirm that the records list still binds items through item_record, and that both reset screens still get their view model.